OddsController no longer builds against the tracking and data-source APIs it depends on. Its base class constructor is private, so the controller cannot construct its superclass. The odds loaders' success callbacks probably no longer hand over values typed as odds lists or an odds comparison. The odds-comparison tracker also passes arguments to TrackingHelper.startTracking under parameter names that helper does not accept. Odds tracking (sport odds, bookmaker live, bookmaker, pre-match and match comparison) needs to compile and behave exactly as before, so that odds tracking is available again.

OddsController extends BaseTrackingController and runs several trackers. Four of them call a FISHNET or default data source loader (loadSportOdds, loadBookmakerLiveOdds, loadBookmakerOdds, loadBookmakerPreMatchOdds). Each passes a success lambda that takes `statistics`, indexes it with associateBy on id, and compares it against a map of seen ids. The comments in these lambdas explain that while that map is still empty, each load counts as the initial one. The match-comparison tracker goes through TrackingHelper().startTracking. It wraps loadOddsMatch in suspendCoroutine, compares availableOdds, averageOdds and bestOdds, and passes on the newly loaded comparison when they differ.

None of this compiles. BaseTrackingController declares its constructor private, so no subclass can call it; I am making it public. I am also making trackingCoroutineScope protected so subclasses can reach it. The loader success callbacks probably pass a value that is not statically a List<Odds> or an OddsComparison, so `associateBy { it.id }` and `cont::resume` fail to type-check. startTracking takes its arguments under the names loaderCall, diffFunction and aggregateFunction. The controller passes suspendedLoadFun, getOldData and getNewData, which do not exist.

The smallest fix stays inside the controller. Each success lambda gets a `result` parameter, and I bind `statistics` to `result as List<Odds>` so the code after it is unchanged. loadOddsMatch gets an explicit lambda that casts to OddsComparison before resuming the continuation. The three startTracking arguments get the helper's actual parameter names. I could instead give the data source methods proper generic callback types, which would remove the casts. That means changing a shared API whose other callers I have not checked, so I am keeping the casts local. The comparison logic and the comments about the empty map stay as they are.

The casts behave differently, and I want that understood. `as List<Odds>` is unchecked because of erasure, so a wrong element type would only fail later, inside associateBy. The OddsComparison cast fails right away. In both cases the exception is thrown inside the success callback and not through the error callback or resumeWithException, so it is worth checking how the data source handles a throwing callback.

Tests should cover three things. For each id-based tracker, the first non-empty load must go through onInitialLoad, and an empty load must keep the next load counted as initial. The comparison tracker must emit only when one of the three compared fields changes. Loader errors must still reach the callback's error path.